Call sites for MallRequest dispatch requests through many differently named methods (send, submit, enqueue, sendPost, sendGet, sendOnce, request, and others). Callers should all use one consistent entry point so request dispatch is uniform and easier to read and maintain.

In this fragment, both the role-save request (which packs all role fields into a single json_role parameter) and the request carrying game and id dispatch through request.send with an anonymous MallRequest.ResultCallback. Elsewhere, sibling screens use submit, enqueue, sendRequest, executeSimple, executeWithCheck and more, with no clear reason for the variety. Settling on execute as the single dispatch name across callers removes that drift. Here both send calls become execute. The callback bodies, parameters and onResult handling stay as they are.

This file's callbacks override only onResult in the parts I'm touching, so no liveness-hook rename is needed here. Other callers still override autoParse, isActive or isCallerAlive to return isViewAlive(), and those must become isAlive. Whether execute behaves the same as each old method, for example GET versus POST or once-only sending, probably needs a check in MallRequest. A test should confirm that both requests still reach onResult with the same status handling.